Search and account requests break when the user types characters that mean something in a URL. A search such as "nieuw museum" or "museum & olifant" goes out raw, so the server sees a broken query or only part of the term. A term like "museum & olifant" can then return hits for "museum" alone instead of a "nothing found" result. Registration and password-change fields go out raw too. Only the login screens encode the user name and password, and they store them encoded. Every typed value should reach the server intact, search titles should show the term as typed, and credentials should be kept as typed.

In CoreApiConstants, the URL builders drop their arguments straight into String.format templates. getArticleSearchUrl, both getMagazineSearchUrl variants I'm touching, getLoginURL, getChangePasswordUrl, getForgetPasswordUrl and getRegisterURL all pass user text through untouched. A space, an "&" or an "=" in a search term or a registration field ends up in the query string unescaped. The "&" splits the parameter, so the server receives a shortened term and treats the rest as a junk parameter. The only encoding today sits in StoryBoard3LoginPromptActivity and SubscribeFragment, and it runs on the user name and password before they are used.

That screen-level encoding is the wrong place for it. Each caller has to remember to do it, and registration, password change and forgot-password don't. The encoded strings also flow into whatever the screens do next, including storing the credentials, so stored values end up as "lezer%40mail.example" instead of the real address. Encoding belongs at the point where a value becomes part of a URL. So I'll add a small private encode helper in CoreApiConstants, wrap every user-typed argument with it, and remove the encoding from the two login screens. If I leave it in both places, "@" becomes "%2540" on the wire. Values we generate ourselves, such as storeKey, the device id from getDeviceId and the sort type, stay as they are.

The helper uses URLEncoder with UTF-8. It maps null to null, so String.format keeps printing "null" as before for missing register fields rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. URLEncoder turns a space into "+", which query-string parsing on the server should read as a space. Non-ASCII characters become percent-encoded UTF-8 bytes.

Encoding the search term has a visible knock-on effect. ArticleContainerFragment.onSearchQueryInitiated takes the title from the URL's "search" value with a regex. After this change that value is encoded, so "nieuw museum" would show up as "nieuw+museum". It needs a URLDecoder.decode with UTF-8 after the regex, and its doc comment should say the value is decoded. If decoding fails, it keeps the raw text rather than crashing.

Credentials stored by the login screens will now be plain text. The launch-time relogin reads them back and passes them through getLoginURL, which encodes them. That path still works. Values already stored on devices in encoded form would get encoded twice on the next relogin, so that probably still needs a look separately.

For tests, the shell test that seeds stored credentials should store "lezer@mail.example" as typed and still see the launch relogin succeed. The article search test should search for two words, "nieuw museum". It should expect exactly that text as the category title and the matching article in the list. For the no-hit cases, terms like "museum & olifant" and "zomer & xyzzy" are the ones to use. A word in each term would match on its own, so getting "nothing found" proves the "&" reached the server as part of the term and did not split the query.